The MongoDB UI plugin repeats the "mongo" query-file extension and several help context IDs as raw string literals across the query editor, the new-query wizard page, the navigator help provider and the connection editor. Each value should be defined once and referenced everywhere, so that a typo or a later rename cannot leave the places out of sync.

Right now MongoDbQueryEditor.getFileExtension returns the literal "mongo", and getHelpContextId returns the literal "io.toro.coder.database.mongodb.ui.mongodb_query_editor". NewMongoDbQueryWizardPage and MongoDbNavigatorHelpContextProvider repeat "mongo". The wizard's help ID is another inline literal, and so is IntegrateMongoDbDatabaseEditor's. The navigator provider already refers to MongoDbHelpContexts.NAVIGATOR_MONGODB_QUERY_FILE, so that class is the natural home for the remaining help IDs. The extension is not a help concept, so it belongs in a separate MongoDbConstants class in the ui package.

The values have to stay exactly the same, character for character. Help IDs are probably matched against context definitions elsewhere, and the navigator compares the extension with Objects.equal, which is case-sensitive. I'll add MONGODB_QUERY_EDITOR, MONGODB_QUERY_WIZARD and MONGODB_CONNECTION_EDITOR next to the existing navigator constant, plus MONGO_EXT, then update all four classes and their imports. A test should check that each constant equals its former literal, and that a .mongo IFile still resolves to the navigator query-file context.